The settlement detail screen's generated binding reads its view model from a field named `mSettlementViewModel`, while the base binding and the rest of the code use a single view-model field named `mViewModel`. As a result, the adapters may not bind to the view model that was set. The bindings should use one consistently named view model, and callers should be able to read it back.

In `executeBindings`, the `SettlementDetailBinding3` subclass copies `mSettlementViewModel` into a local `settlementViewModel`. From that local it pulls the header, title and top-header adapters when any of the dirty-flag bits in 0x5 is set. The base `SettlementDetailBinding2` declares `setViewModel` and keeps its model in `mViewModel`. That leaves two names for one concept, so the field the subclass reads may not be the one the setter writes. I'm pointing the local at `mViewModel` so there is a single source. Renaming the base field back to the old name would conflict with the `getViewModel()` accessor I'm adding to both binding bases, which returns `mViewModel`.

I still need to check the rest of this class. Its `setViewModel` override, any `setVariable` dispatch and the dirty-flag bookkeeping probably still mention `mSettlementViewModel`. If they do, they have to move to `mViewModel`, and the stale field should be dropped. A test should set a view model, run pending bindings, confirm the three adapters come from that model, and confirm `getViewModel()` returns it.